Test helpers each mint server API keys in their own way. Some call a static helper that takes the stub server explicitly, others put hand-built "key-" strings into the server's map, and sign-in does it inline. I want one shared way for any test to get a working key for an account, so that setup reads the same everywhere.

Right now the base harness's signIn generates a UUID, puts it into server.apiKeys and hands it to AuthCredentialCache. Server.key(server, userId) does the same thing but needs the StubServer passed in. EventHarness.user writes "key-" + user into both its own map and the server's. Because of that, tests like InviteesScreenTest and InviteTest keep writing Server.key(server, host). I'll move key minting into AppHarness as a static apiKey(userId) that uses the harness's server. signIn and EventHarness.user will call it, and Server.key will go away along with the UUID and StubServer imports that only it used. Putting the helper in the harness rather than in Server is the better fit, because the harness already owns the server, so callers stop passing it around.

Each call gives a fresh key, so the host, Dan and me in the invitees test each get a distinct key that maps to the right account. Several keys for one user are fine. While I'm in EventHarness, api() duplicates the HttpURLConnection code in Server. It can delegate to Server.call, and the now-unused imports can go. EventHarness also has a @Before that clears CastCache listeners through reflection. That hook is being dropped too, so I still need to check that no event-screen test relied on it. The existing tests with their RSVP and invite flows should still pass, and that confirms the keys resolve to the right users.